The download callback no longer matches how ringtone downloads are organised. The download work is now a `DownloadTask` runnable, and its listener is a holder nested inside that task. The callback still expects the older standalone dialog holder and reaches the activity through the dialog's host. The project therefore does not build against the current download classes.

After a download starts, progress, the saved file and any failure should keep reaching the screen the download was started from. A download should report its outcome just as it does today.

Today the callback treats its listener as a standalone `DownloadTaskHolder` from the dialog package. In each of its four places it reads the holder's `owner`, a `DownloadTaskDialog`, and casts `owner.host.activity` to `Activity` to post work with `runOnUiThread`. Those places are the failure callback, every progress step inside the read loop, the save after `fos.flush()`, and the catch block. Progress is reported as `(int) (sum * 1.0f / total * 100)` through `ProgressUpdater`, the finished file through `SaveVideoTask`, and errors through `ErrorNotifier`. The download code now lives in `DownloadTask`, whose inner `DownloadTaskHolder` exposes the enclosing task as `task`. It implements `SharedHttpClient.SharedClientListener`, so the old holder type and the dialog path no longer exist.

The smallest fix is to follow the new shape rather than add another layer. I will import `DownloadTask` and its nested holder and take `taskHolder.task` instead of the dialog. I will then reach the activity through the task's `owner.context`. That field lives in `DownloadTask`, and I still need to look at it to confirm it holds the screen that started the download. The three runnables keep receiving the holder, so I expect their constructors now accept the nested holder type. That needs checking alongside this change.

The unchecked casts stay as they are. If the listener is ever a different `SharedClientListener`, the cast fails with a `ClassCastException`. If the context is not an `Activity`, that cast fails too. Both the failure callback and the catch block must post `ErrorNotifier` to the same context.

A test should check three things:
- Progress updates, the save and both error routes all run on the UI thread of the starting activity.
- The progress values follow the existing formula.
- A failed request still shows the error rather than crashing on the cast.